When sending an SMS fails right away, for example because dividing the message or sending a part throws, the broadcast receiver registered for the send result stays registered. Each failed attempt leaks a receiver. A failed send should leave nothing registered and still report the original error to the caller.

Right now the method registers `receiver` for `SMS_SUCCESS_ACTION` before it sends anything. That order is deliberate, so the first send broadcast cannot arrive before anyone is listening. Then it calls `divideMessage` and `sendTextMessage` for each part. If either of those throws a runtime exception, the method exits with the receiver still registered on `mContext`. The receiver probably unregisters itself only when the broadcast arrives, and after an early failure that broadcast may never come. So the cleanup never happens.

I keep the registration ahead of the sends. I wrap only the divide-and-send part in a block that catches `RuntimeException`, unregisters the receiver, and rethrows, so callers see the same exception as before. I don't use `finally`, because on success the receiver has to stay registered to catch the broadcast. One edge case still needs a look: if a later part fails after an earlier one was queued, the receiver may already have handled that part's broadcast. In that case unregistering again could throw. A test should make `sendTextMessage` throw, then check that `unregisterReceiver` is called and the same exception reaches the caller.